View ID lookups across the cartoon download screen, the file browser search, the language settings, the coupon screen and their view bindings refer to view IDs through `R.ViewIds`. The standard Android generated resource class puts view IDs under `R.id`, and these references need to point there so every lookup resolves against the IDs the resource system actually produces and the screens keep building and binding.

Each binding class, such as CartoonDownloadNewBinding, sets `id` to an `R.ViewIds` constant and then calls `rootView.findViewById(id)` in a fixed order, breaking out of the `missingId` block with the first absent view's name. Activities like ActivityCartoonDownloadNew, ActivitySettingLanguage and ActivityCoupon use the same nested class in `findViewById`, `getTag` and `addIconButton`. Android's generated `R` class exposes view IDs as `R.id`, so `R.ViewIds` is an unclear name that the resource system probably doesn't produce. The simplest, most consistent fix is to point every such reference at `R.id`, not to add a `ViewIds` alias class that would have to be kept in sync with the layouts by hand.

The rewrite changes only the qualifier. The lookup order, the `missingId` strings, the casts and the fact that findViewById can return the root itself all stay the same, so the reported missing name and the field types do not change. Other files using `R.ViewIds` probably need the same edit, and a project-wide search should confirm none remain. A build should pin this down, along with a binding test that inflates each layout and checks that `bind` finds every view.